Several UI tests each carry their own copy of the steps that simulate a user searching: put a word in a search field, fire the editor action the field declares for its keyboard, then idle the main looper. MedicineNoteTest defines this twice as a local lambda, and OTCNoteTest repeats it inline in two places. The copies have already drifted, since some idle the looper and some don't. Searching should be one shared test step that every test uses the same way, so the behaviour stays consistent and new tests don't copy it again.

In MedicineNoteTest, two tests each build a local `search` lambda. It taps the field, calls `setText(word)`, then `onEditorAction(field.imeOptions and EditorInfo.IME_MASK_ACTION)`, and finally idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. OTCNoteTest does the same set-text and editor-action pair inline in two places, once in a helper that picks a suggestion and once in `typeInSuggestion`. Those inline copies skip the looper idle. The logic is the same everywhere, only its setup differs a little, which is why I want it defined once.

I'll put an extension, `EditText.search(word)`, in the shared test helpers file next to `tap`, `confirm` and `scrollTo`. It sets the text, fires the field's declared IME action and idles the looper. The tap stays out of it on purpose. In the OTC suggestion screen the field is reached through the toolbar's action view, and those call sites never tap it. So the Medicine tests call `tap(field)` first and then `field.search(...)`. I thought about a version that takes a view and does the tap too, but that would force a tap onto callers that don't do one now. Keeping it an extension on `EditText` also reads the same way as the rest of the helpers.

One edge case is the OTC branch where a suggestion is given. There the word has to be typed without sending the action, because the test waits for the first suggestion row and taps it. That path keeps a plain `setText(word)` moved inside its branch, and only the no-suggestion branch calls `search`. Another is `typeInSuggestion`, which now idles the looper where it didn't before. That should be harmless, since the caller goes on to deliver the result from the suggest activity, but it's worth confirming the result intent is still set afterwards. Once this is done, `EditorInfo` is no longer used in either test file, so those imports go and the `search` import comes in. The `Looper` import in MedicineNoteTest may still be needed elsewhere, so I'll leave it.

No new test is needed, because the existing assertions already pin the behaviour down. After searching "アムロジン" only "アムロジン錠5mg" is listed, and after "テスト薬17" only that item shows. Clearing empties the field and brings every item back. A word that matches nothing shows the empty-state holder with `R.string.no_data`. The OTC flows still have to return their picked drug. If all of these still pass, the shared step behaves the same as the copies it replaces.